On the DIY-done screen, uploading an album picture and subscribing or unsubscribing can crash or misbehave once the network call returns. The result handlers touch UI, such as dismissing the loading dialog, so they must run on the main thread.

Both chains, the one that ends in api.uploadAlbumPicture and the api.subscribe call, use subscribeOn(RxSchedulers.io()) and then go straight to the lifecycle binding and subscribe. Nothing switches threads after that, so the success and error lambdas probably run on an io worker. They call LoadingDialog.dismiss(this) and likely do other view work, and Android rejects that off the main thread or acts in ways that are hard to predict.

I plan to add observeOn(AndroidSchedulers.mainThread()) to each chain, after subscribeOn and before the bindToEvent(ON_DESTROY) step. Network work stays on io while delivery moves to the UI thread. Moving subscribeOn would not help, because the network call must not run on the main thread. I will check whether AndroidSchedulers is already imported. A test should confirm that the dialog is dismissed on the main thread on both the success path and the error path.